The null checks and equality helpers are imported from several packages that differ from file to file (runtime.jvm.internal, runtime.jvm.checks, lang.runtime.checks). The string cipher class is also imported from different places. Every file, starting with MenuItem2, should use the standard Kotlin runtime intrinsics and the one shared cipher package. That way the codebase compiles against a single, consistent set of dependencies.

MenuItem2 imports Preconditions from runtime.jvm.internal and ResourceStringCipher from app.support.strings.codec.cipher. Its constructor calls Preconditions.checkNotNull on title and action, and then on title a second time with a different decoded message. Its equals method uses Preconditions.areEqual to compare titles. Other files reach the same helpers through different package paths, such as runtime.jvm.checks and lang.runtime.checks, and import the cipher from app.text.decode…, app.util.crypto… or app.core.text…. I want one source for each. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String) and areEqual(Object, Object), so I can swap the class name and keep the call shapes. I will point the cipher import at app.security.strings.cipher.impl. I would rather not add a local shim, because that keeps the fragmentation alive.

The call arguments and the doubled title check stay exactly as they are, so behavior should match as long as Intrinsics throws on null the way the old helper did. The new cipher class must still expose decodeString(byte[], int) for this file. Some other files call decrypt or decode on it, so those method names also need a check. Every other file that uses the old packages has to move in the same pass. A test should confirm that a null title or null action still throws, and that equals treats equal titles, including null ones, as equal.